The class for the tank that the local player controls is named GameScreen. The name misleads. The class is a TankActor: it has a position, health, lives and a bullet launcher, and it is what the game manager hands back when a player is looked up by session id. Code that handles server messages declares lookups as a "screen", which makes the network code hard to read. Give the class a name that says it is the player's actor, and update every place that refers to it. Gameplay and message handling must not change.

The class extends TankActor and implements SceneOwner and TankControls. It owns a scene renderer, but apart from that it is an actor. In ServerMessageHandler every result of gameManager.findPlayer is typed as GameScreen: in removePlayer, in the type 3 tank update, the type 4 destroyed message, the type 2 state message, and for the result of getPlayerFactory().createScreen for new players. The name is the whole problem; the logic around it is fine. So I'm renaming the class to PlayerActor rather than adding a wrapper or an interface over it.

Inside the class I'll tidy two names while I'm there. The field touchInput holds an AveragePingLabel, gets samples from moveTo and becomes the hud in hud mode, so pingLabel describes it. The constructor parameter gs becomes scene. The outer-class references in the health style setup (ImageHealthStyle, PlainHealthStyle) need the new class name, and the TankActor doc comment on isDying that mentions GameScreen needs it too. The factory method createScreen keeps its name here and only its return type changes. findPlayer in GameObjectManager must now be declared to return the renamed type. Any other callers, any instanceof checks, and any class names kept as strings in logs or config still need a look so nothing breaks quietly.

This is a pure rename, so the compiler catches most of the mistakes. A test should still pin down that the handler behaves as before. A type 3 message sets the player's position to the message's x and y. A type 4 message calls applyHealthChange. A type 2 message calls moveTo, which feeds the ping label. Each message for an unknown session id is ignored because findPlayer returns null. removePlayer drops a player that is found.